Several helper methods in the goods detail screen have names that say the wrong thing. The save listener calls a method named as if it handled a banner click, yet it saves the banner image. The goods-change error handler is named after an SMS permission error. Readers are misled about what runs, so the names should match what each one does.

In GoodsDetailFragment, the DecorationLayout save listener calls onBannerClick(position). That method splits the goods banner string and asks the view model to save the image at that index, so it is a save action, not a click handler. The error callback on the goods-change subscription calls a static onSmsPermissionError, which only toasts the throwable's message and has nothing to do with SMS permissions. The names probably spread by copy and paste. I am renaming them to saveBannerImage and showGoodsChangeError. The fix is renaming, not adding comments, because comments would leave misleading names at every call site.

Behaviour stays the same: the bodies are untouched, and only names and call sites change. In the error lambda I am adding an explicit (Throwable) cast on the argument, so the call resolves cleanly against the renamed static. Similar misnamed handlers exist in other fragments and activities and get the same treatment. No new test is needed beyond checking that saving still writes the right banner image and that errors still show a toast.